BootForm's loading code reuses misleading local variable names. In several places a local is called `widget`, though it holds tab-split news fields, route frame entries, or a Perk read from saved data. The affinity list read from affinities.txt sits in a variable named `specialSkills`. Anyone debugging the boot sequence has to stop and work out what each of these actually holds. Please rename these locals so each name says what the value is. Loading behaviour, parsing, and error handling must not change at all.

During the boot sequence, the load code in BootForm splits each news line on tabs into an array named `widget`. It parses element 0 as the id and uses elements 1 and 2 as the title and body. The route offset loop also names its `getEntries(0)` result `widget`, then scans it for the last entry whose field 1 is 0 and negates field 7. The saved perk loop likewise calls the current `gameData.perks[i]` a `widget` before setting its level and enabled flag. Separately, the lines from affinities.txt go into `specialSkills`, even though they build the `AffinityGroup` array. None of these names match the data, and `specialSkills` actively suggests a different data set.

The fix is purely local renaming. I'll use `fields` for the split news line, `entries` for the route frame entries (matching the `getEntries` call), `perk` for the Perk reference, and `affinities` for the affinity lines. I considered extracting helper methods for these blocks, which the repeated loop-and-assign shape invites. I'm holding back because the news block lives inside a try/finally that closes the stream, and the surrounding `loadStep++` progression is order-sensitive. A rename is the smallest change that fixes readability without touching control flow.

A few details need checking as I go. The local `affinities` will share its name with the field `gameData.affinities`. That is fine because the field is always qualified through `gameData`, but I should check that no unqualified use of `affinities` exists in that scope. Each `widget` is block-scoped, so renaming one cannot collide with another. I also need to make sure every reference inside each block is renamed, including `affinities.length` in both the array size and the loop bound. No other file refers to these locals.

Behaviour has to stay identical, and existing load tests should pass unchanged. If any tests cover this code, they should keep pinning down three things. A malformed news line, with fewer than three fields or a non-numeric id, still ends in the error phase. Route offsets still take the last matching entry. Perk restoration still stops at the smaller of the stored count and `gameData.perks.length`.